Explicit casts on every findViewById result in FastChargeActivity.initView clutter the code and draw redundant-cast warnings. The same pattern runs across the app's other activities and adapters. The lookups should read cleanly, with no change in the views bound or how they behave.

Right now initView casts each findViewById result by hand: the back ImageView, the four charge TextViews and the fast-charge Button. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts add nothing. Lint and the IDE flag them as redundant. I'll drop the casts and keep every id and field as it is. The listener wiring on mBackImageView and mStartFastButton stays exactly where it is.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case, because other initView methods assign findViewById results without a cast. I'm doing the same cleanup in the other activities and in the adapter's ViewHolder setup so the codebase stays consistent. Behaviour does not change. A wrong id or type would still fail at runtime with a ClassCastException, at the same assignment as before. So a test only needs to confirm that the screen inflates and the click handlers still fire.